When I delete a module from the module information dialog, the wrong pane gets refreshed. The Bible-or-dictionary decision does not really tell the two kinds apart, so a deleted dictionary can leave a stale dictionary tab. After a deletion, only the pane that held the module should refresh. Answering yes to the restart question should still close the application.

The delete handler decides `isBible` before the file goes away, using `this.module instanceof ModuleInfo`. That test looks at the general module type, not at Bible-ness, so it is probably true for dictionaries too. The reload then goes to the Bible view either way. Elsewhere, the download thread and the new import path tell Bibles apart with `instanceof Verse`. I'll use the same test here so all three places agree. I keep the check before deletion, as the comment says, because after `file.delete()` the module object is no longer a reliable source.

The refresh also goes through `App.AppState.views`, and the exit goes through `App.AppState.windowListener`. The surrounding code now reaches the panes through `App.AppState.appContext.bibleView` and `dictionaryView`, so I'll point the dialog there as well. The exit will use `mainWindowListener`, still passing a null event to `windowClosing`. The other callers reload after loading a module. For a removal I'll call `refreshTabs()` on the chosen view, which probably rebuilds the tabs from the modules still present. I still need to check that `refreshTabs` exists on both views and behaves that way.

A test should delete a dictionary module and assert that only the dictionary view refreshes. It should do the same for a Bible module and the Bible view, and check that answer 0 reaches the main window listener.